The selected-charge-card repository no longer fits the contract its callers expect. Its fetch still answers in the older result shape, and for a blocked card it returns a supported/not-supported answer that is not a fetch outcome at all. It also reaches the preferences, the remote config and the shared combine helper through calls that the rest of the app appears to have moved away from. Fetch should report success, failure, or which kind of blocked card it was (a lease or fleet card versus any other), so the component wiring and the user-state store can rely on one selected-card stream.

Today `SelectedChargeCardImpl` builds its shared stream by combining `preferenceRepository.getSelectedChargeCard()` with `getLanleVia.stream()` through `Chargers.combineRfIdAndLanleVia`. It maps each value, replays the last one and ref-counts the result. `fetch` declares `Single<ChargePointRepository.Result>`. When a card is ready for public charging, it saves the card and then emits `Result.Success`. When a card is blocked, it reads `remoteConfig.leaseOrFleet()` and maps it through `ChargeTokenPresenceMapper`. Any other card gets `Result.Failed.Other`. `set` writes the rfId with `updateSelectedChargeCard` and chains the user-properties update with a call named `j`, whose meaning is unclear from its name.

The main problem is the blocked branch. `ChargeTokenPresenceMapper` returns `ChargeTokenSupport.Result.Support.Supported` or `NotSupported`, so `fetch` can emit a value outside its declared result type. That only compiles because the inner `Single` is raw. The interface already models `FetchState` with `Completed.Success` and `Completed.Failure`. My plan is to add a blocked branch beside them with two cases, card-blocked and fleet-blocked, and make the mapper produce those. Then all three branches of `fetch` produce a `FetchState`, and the signature can say so honestly. I prefer this over keeping the supported/not-supported vocabulary and translating it inside `fetch`. The mapper already holds the card and the provider list, so it is the natural place to decide between fleet and ordinary blocking. A second mapping step would only duplicate that decision.

The collaborators' call sites also change. The stream reads the stored selection through `observeText()` and combines it with the shared helper in `CommonExtensionsKt`. The write uses `saveLiteral` and the blocked check reads `observeCountryList()`, probably because these are the current names on `PreferenceRepository` and the remote config. I still need to check that `observeCountryList()` really carries the lease-or-fleet provider ids, and not some unrelated country list. The mapper's `list.contains(backendProviderId)` only makes sense against that list. For the write, I use `doOnComplete` so that the user-properties update clearly runs only after the preference write succeeds, which is what the comment in `set` promises.

Some edge cases need care. An empty provider list must yield card-blocked, never fleet-blocked. `firstOrError()` means that if the remote-config stream completes without emitting, `fetch` fails with an error rather than a `FetchState`, and callers should expect that. A ready card must not report success before the save finishes; the `andThen` ordering keeps that. Blocked and other failing cards must not touch the stored selection.

Other pieces need to move with this. `SelectChargeTokenMapper` deletes the selection through the preference repository, so its call must move to the matching current method. The `ProviderSource` import moves to its new package. The component needs a `selectedChargeCardProvider`, built once as a double-checked provider from the preference repository, LanleVia source, remote config, subscription guard and cards-change source. The user-state store can then take it as a dependency.

Tests should pin down several behaviours. A ready card is saved with its rfId and yields `Completed.Success` only after the save completes. A blocked card whose provider id is in the list yields fleet-blocked. One whose id is missing, or an empty list, yields card-blocked. Any other card yields `Completed.Failure` with nothing written. `set` applies the user-properties change only after the preference write completes. Finally, two subscribers to the selected-card stream should share one upstream subscription and see the last replayed value.